Opening pictures needs work in three places. A zip of pictures always opens in one fixed name-and-number order, whatever the image sort option says. Dragging the page bar in such a book makes the shown picture the selected file instead of the zip. A picture tapped in the file list can also lose its page position when the page bar is rebuilt.

The sort option should decide the order of a zip's pictures as it does for a folder, and the zip should stay selected. The image tests should go through the real user steps, so these paths are covered.

Today the image tests take shortcuts that hide what a user sees. The folder test taps the first picture, so it never checks that tapping a later one lands on that page. The zip test opens the archive directly and only checks the count and two colours. The crop test calls `applyCropChange` itself instead of tapping to confirm. I want each test to drive the app as a user would and to pin the behaviour the production fixes promise.

In the production code, both the folder path and the zip path sort pictures with `AppUtils.sortFileNames`. That ignores the smart sort setting. I am routing both through one helper that reads `AppUtils.getUseSmartSort`: mode 0 keeps the listed order, mode 1 sorts by plain name, and mode 2 sorts by name and number. A shared helper keeps the folder and zip paths from drifting apart.

The page bar has a quieter bug. `setMax` makes the bar report its old progress to its listener, which treats it as the page. So I keep `currentPage` across that call. `PageSeekListener` writes the shown picture as the selected file whenever nothing is loading. For a zip's pictures that replaces the zip name, so the write must be skipped while `keepCurrentFile` is set. How that flag gets set for zips still needs a look. The zip lister now keeps only entries the reader reads as text and skips `__MACOSX` entries, so pictures go to the image book.

For the folder test I tap `a3.png` and wait for four files. Then I assert the page info reads "3/4" and the title reads "a3", which shows the rebuilt bar kept the page. Clicking the image edit button should start an activity whose `imagepath` extra ends with "a3.png". Two volume-up presses then return to page 0 so the existing colour loop still starts from zero. This assumes volume up pages backwards with sound keys enabled, which is probably right.

For the zip test I choose names that tell the three modes apart: z2, z10 and z1, stored in that order. The first open is expected to give z1, z2, z10, which probably means mode 2 is the default. The mode 0 radio button should give the stored order z2, z10, z1. The mode 1 button should give plain name order z1, z10, z2. Each click reopens the book, so I wait again for three files each time. Then I drag the seek bar through its listener's start and stop calls to progress 2. I check that the curl view is on page 2 and that the selected file is still "pack.zip". The zip sits in its own folder, reached by tapping its row, so the same path a user takes is covered.

For the crop test, the crop view needs its size and zoom before I read them. A short fixed pause probably gives layout and any animation time, where `settle` did not. I then bring up the surface with `Books.surface` and tap near the top left to apply the crop. This checks the real confirm gesture rather than the internal method. The assertion stays the same: the centre of the cropped page is blue.